The address popup code in the contact map overlay builds its layout params with bare numbers (-2, -2, 81). This makes the sizing and anchoring hard to read and easy to get wrong. Replace them with the named SDK constants, keeping the popup's behaviour unchanged, in line with the other magic-number cleanups.

When a marker is tapped, ContactMarkerOverlay gets the item's GeoPoint and starts reverseGeocode on it. It then calls updateViewLayout on TabContactActivity.popView with new MapView.LayoutParams(-2, -2, pt, 81) and makes the popup visible. A reader can guess that -2 means wrap content. The 81 is opaque. It is probably the value of MapView.LayoutParams.BOTTOM_CENTER, which anchors the bubble's bottom centre on the point. I'll confirm that against the SDK's constant value before swapping it in, because the point of the change is that nothing moves.

I'm using the constants MapView.LayoutParams already exposes, WRAP_CONTENT and BOTTOM_CENTER. I'm not writing local constants or a comment. The same cleanup belongs in TabContactActivity's addView call, where TOP_LEFT is already named but the -2 sizes are not. It also covers the literal 0 toast durations, which become Toast.LENGTH_SHORT, and the action string "android.intent.action.CALL", which becomes Intent.ACTION_CALL. A test of this change only needs to confirm that the popup still appears at the same size, anchored with its bottom centre on the tapped point.